The location share launcher cannot build its payload item. It supplies only a user's name, battery level, avatar URL, duration identifier, token-share warning dialog, permanent-share flag and preselected recipient. The payload item class only accepts the full argument list plus a defaults mask, so the share flow breaks. It should accept just these values and leave the rest empty.

UserLocationPayloadItem has one public constructor. It takes eleven arguments, ending in an int defaultsMask. Bits 0x8, 0x80 and 0x100 of that mask null out placeholderImageRes, customDuration and loggingMetadata. Source is always null, and the item gets a new delegate. The Kotlin launcher in LocationShareCreationLauncherShareKitImpl.buildPayload passes seven values using named arguments such as identifierItem, tokenSharingEnabled and recipientInfo. No Java constructor matches that. Kotlin also cannot apply named arguments or defaults to a Java constructor, so the call cannot resolve.

One fix is to have the launcher pass explicit nulls and a mask itself. That would spread knowledge of the mask bits into Kotlin code. I prefer a seven-argument overload on the class that delegates to the full constructor. It would pass nulls for the three optional fields and the mask 0x188, which is exactly those three bits. The launcher then switches to positional arguments in the same order. The order matters: the boolean comes before the recipient, which lands in preSelectedTarget.

A test should build an item through the short form and check three things. Placeholder, custom duration, logging metadata and source should all be null. The name, battery, avatar URL, identifier, warning dialog and permanent flag should come through unchanged. The recipient should end up as the preselected target.